The MessageCenter broadcast method pushes every message to every registered page handler. Nothing outside the tests calls it any more. Remove the broadcast so that replies only reach the handler they were sent to. The tests still need to prove that replies reach the right screen.

MessageCenter keeps a synchronized list of Handlers that pages register and unregister. Its sendMessage(what, obj) loops over every handler and gives each one its own Message built with obtainMessage. So any caller's message reaches every registered page. Probably nothing outside the tests calls it now. In UserFragmentTest and MainActivityTest it is only glue, used to relay a reply from userAccess into the screen. I will drop the method and the Message import, keep addHandler and removeHandler, and narrow the class comment so it no longer promises delivery to every handler.

The tests then need another way to reach the screen. BaseFragment and BaseActivity appear to each hold a handler behind a non-public getHandler. I will get it through reflection rather than widen its visibility just for tests. UserFragmentTest passes that handler straight to getUserInfo. It resets ShadowToast first and waits for a toast, then checks the "用户不存在，请重新登录" text. MainActivityTest forwards what 536870928 to the screen handler and must still show the update dialog with "修复已知问题".